In ImportGiftUseCase, the table that maps resource abbreviations ("mi", "fa", "m", "l", "f", "e") to ResourceType is written out three times. It appears once in the validation pass, once in the apply pass and once in the rollback path. RedeemGiftCodeUseCase has the same duplication. If someone adds a resource or fixes an abbreviation, they have to update every copy, and a missed copy means the paths quietly disagree. For example, validation could accept a key that the apply step then skips. I want one mapping per use case that all three paths share, with each path's current handling of unknown keys left as it is.

Right now each loop over the resources map in ImportGiftUseCase contains its own `when (key)` that turns the abbreviations into ResourceType.MILITARY, FAITH, MEDICAL, LABOR, FOOD and EDUCATION. The six arms are identical in all three places. The only difference is the `else` branch. The validation pass logs "未知的资源类型: $key" and returns ImportResult.FormatInvalid. The apply pass uses `continue`, and its comment says this should never happen because validation already ran. The rollback loop also uses `continue`. RedeemGiftCodeUseCase follows the same pattern, using `return@forEach` and RedeemResult.Invalid.

Those differing `else` branches are why I won't just move the whole `when` into a helper that also decides what to do with unknown keys. I'll add a small private function, resourceTypeOf, that returns a nullable ResourceType and gives null for anything unrecognised. Each call site then handles null itself with an elvis. In the validation pass I'll use `?: run { Timber.w(...); return ImportResult.FormatInvalid }`, which keeps the warning and the early return from the enclosing function. The other two passes use `?: continue`. A non-local `return` and `continue` both work inside `run` and after an elvis in a plain for loop, so control flow stays the same. I'm putting the helper in each use case rather than on ResourceType or in a shared mapper. The two classes already differ in their parameter naming, and moving a shared parser somewhere else deserves its own look, not something folded into this cleanup.

For edge cases, the `amount <= 0` skip still runs before the mapping, so an unknown key with a non-positive amount is still ignored rather than rejected. I'll keep that. The helper has to cover exactly the same six keys, because validation and apply must keep agreeing. In RedeemGiftCodeUseCase the helper sits inside `forEach` lambdas, so the non-local `return RedeemResult.Invalid` only compiles if `forEach` stays inline. It does today.

Tests should check that each of the six abbreviations maps to the expected ResourceType in both use cases. An unknown key with a positive amount should make import return FormatInvalid and redeem return Invalid, with no resource changes. An unknown key with amount zero or less should still be skipped silently. Rollback should restore only known keys.